Paying for a VIP membership from the seller app is broken. When the pay screen opens for a VIP order (ordertype 5), the payment info request goes to the wrong place, so the payment channels never load and the seller cannot pay. The activity and reward-task orders also point at module addresses that need correcting. The amount also gets lost: the result screen and a retry from it do not know what was charged. VIP orders should load their channels, pay through WeChat or bank card, and keep the amount through a retry.

In the pay-info branch of PayActivity, each ordertype sets an action in requestJson plus a matheThd and module pair that picks the endpoint. For ordertype 5 the code sets matheThd to SELLER_METHOD and module to SELLER_URL. For this seller endpoint those two values probably end up in the wrong slots of the request, so the call misses and the channel list stays empty. The fix is to swap the two assignments for this branch only. It looks odd next to the other branches, so I still need to check what the two constants hold and how the request helper joins them, to be sure the swapped order is what the server expects. The goldwin activity branch and the reward-task branch also need a different module: ACTIVITY_BASE_URL and BASE_URL instead of their dedicated URLs. Their method constants and the ordertype 8 branch stay as they are.

The amount is a separate gap. On the success or failure broadcast for ordertype 5, PayActivity starts VipPayResultActivity with the orderId, the ordertype and the payState, but not the amount. So a retry from that screen reopens PayActivity without it. I'll pass pay_amount forward there. VipPayResultActivity passes it back on retry, and VipManageActivity sets it from the r_amount of the order it just created, so the value survives the whole round trip.

Tests should cover the full flow. For a VIP order, the pay screen loads three channels. Tapping WeChat records a trade with payment_id "9" and starts no activity. Tapping bank card opens WebViewPayActivity with a url carrying the new trade's number, and that trade stays unpaid. From the membership screen, choosing the second type shows 298 and starts PayActivity with ordertype 5 and pay_amount 298. The stored order also holds 298 and the seller id.